The view bindings and fragments look up layouts and view ids through the AppResources holder in com.ms.engage, not through the generated resource class. Every reference should use com.ms.engage.R directly, so resource lookups match what the build generates and stay easy to maintain.

Right now IdeaCategoryItemsBinding imports com.ms.engage.AppResources and inflates AppResources.layout.idea_category_items. The hand-written bindings for ChatProgressView, NoteShareIcon, FragmentTime, HorizSeparator and others follow the same pattern, and ProjectWallPrimaryFragment resolves its spinner through AppResources.ViewIds.progress_large. I want every one of these to go straight through the generated R class, as R.layout.* and R.id.*. That is the form the resource names actually take, and it removes one layer of indirection. I am not adding a compatibility alias, because that would keep two sources of truth. Whether AppResources can be deleted afterward still needs a check for any remaining callers.

The inflate logic itself stays the same. The binding still inflates with attachToParent false and then calls parent.addView(root) when the flag is set. So the only risk is a resource name in R that does not match. Each layout and id referenced has to exist under the same name, which the compiler enforces. A test should inflate each binding and confirm the root is non-null and of the expected type. For IdeaCategoryItemsBinding that type is the root TextView.